The pocketing logic in the billiards orbit loop reads the ball's pocket through a field name that no longer matches the physics body class. That body class now calls the field `pocket`. This code needs to use that name so it compiles and still records which pocket each ball dropped into.

When a body that is still marked on the table goes inactive, this loop clears its `onTable` flag. If the body has a pocket index of zero or more, it records the elapsed time, the x and y position, and the pocket id, stamps `lastPocketTime`, and plays the Pocket sound. A negative index skips all of that. The body field is now called `pocket`, while this code still reads `pocketIndex`, so I rename the two reads. Other modules are getting the same kind of shortening (`rect`, `path`, `end`, `knocker`, `winner`), so this rename follows that pattern.

The condition stays exactly `>= 0`, so pocket 0 still counts as pocketed and a negative value still means the ball left play without being pocketed. I should search for any other reads of `pocketIndex`. A test should confirm that a body removed with pocket 0 gets its time, coordinates and `pocketIds` entry recorded, and that a body with a negative pocket does not.